If "Show current solution" is picked before the first Run, only the panel's border title changes. The view itself still draws the best tour once a run starts. A choice made before any Run should be honoured from the first run, so that the drawing matches what the title says.

Today both radio button handlers in MainFrame forward the choice to updateViewThread.setShowBest only when solverThread is non-null. Before the first Run there is no solver thread, so the choice never reaches the view thread, and the title and the drawing disagree. The comment on the handler describes exactly that behaviour. The view thread now exists from the start, though probably that setup lives elsewhere and needs a check. So the right guard is on the object being called, updateViewThread, not on an unrelated thread. I prefer this to remembering the choice and replaying it on Run, because it keeps one source of truth. I will update the doc comment to match.

The test should choose "Show current solution" before running, check the border title, then run. It should confirm that the drawn path's cost exceeds the best cost, which shows the current tour is being drawn.